The recitation screen misbehaves in several ways. After a phone call ends, a surah that was paused for the call never resumes. Pressing previous on the first surah does not go round to the last one. When a download fails, the progress dialog can stay on screen, or the previously downloaded surah starts playing as if the new one had worked, and the user gets no message. A failed download can also leave a partial file behind. Calls should pause and then resume playback, previous should wrap round, and failed downloads should close the dialog, play nothing and show "Download failed. Please try again."

The phone state listener pauses the player when a call rings or goes off-hook. When the call returns to idle, though, it calls start only if the player is already playing. After our own pause, isPlaying is false, so playback never comes back. I need to remember that the pause came from a call. A boolean, pausedForCall, set when ringing or off-hook actually pauses a playing player, works for that. On idle I resume only when the flag is set, then clear it. That also keeps a surah the user paused by hand from starting again after a call. The listener and TelephonyManager are currently locals, so nothing unregisters them. I'm making them fields so onDestroy can call listen with LISTEN_NONE before releasing the player. Otherwise a destroyed screen keeps reacting to calls.

In the previous button handler, currentIndex is decremented and then checked only against surahList.size(). At index 0 it goes to -1. I'm wrapping a negative index to surahList.size() - 1 so the rest of the handler picks the last surah. A test should open the first surah, press previous, and see the last file play with currentIndex equal to that last position.

The download task has the worst failure. It writes into the shared downloadedPath field and returns that field. On an exception the field keeps whatever the last successful download left there. onPostExecute then checks that the field is non-empty, dismisses the dialog and plays that stale path. If there was never a success, the dialog stays up. I'll keep the path in a local that is set only after the copy finishes, return it, and have onPostExecute use the result parameter. The dialog is dismissed in every case. Playback happens only for a non-null result; otherwise the message is shown through v.a, the same helper call this code makes for messages, despite its unclear name. The streams become locals closed in a finally block. If no path was produced, the partial file is deleted so it does not later look like a downloaded surah. The progress division also needs a guard: getContentLength can report no usable length. So I publish progress only when the length is positive.

playFile has two smaller problems. When opening the file throws FileNotFoundException, it prints the trace and carries on with a null stream, so it should return there. The FileInputStream is also never closed after preparing, so it should be closed in a finally block. In the setup code a new MediaPlayer is created without releasing the static one already there. I'm releasing it first, though I should confirm it can never be null at that point.

The buffering task currently releases and recreates the shared player inside doInBackground. The UI thread uses that same object for the seek bar and buttons. Moving the pause, reset, release and recreate into onPreExecute keeps the swap on the UI thread. Only setDataSource and prepare stay in the background. That follows the release-then-recreate order playFile already uses.

For tests, the key case is a download that succeeds and is paused, followed by a second download that fails. After the new dialog closes, the player must not be playing and the failure message must be shown. The previous-wrap test above covers the index fix. Call resumption would need the listener driven with ringing then idle states, if that is practical.